Path lookup through arrays is incomplete. A path that indexes into a list and then goes on, such as "l.0.n", does not reach the nested field. An index past the end of the list, such as "l.1" on a one-element list, fails with an exception instead of reporting that there is no value. Both should behave like any other path step: the nested value is returned, and a missing element gives the usual no-value result. I also want test coverage showing that a decoded list can be written and read back.

In MongoUtils, getField already handles a List by parsing the step as an integer and indexing into it. It only catches NumberFormatException, so an index that parses but is out of range lets IndexOutOfBoundsException escape. Catching that as well makes the call fall through to the normal no-value outcome. The bigger gap is in getPath's walk. For a Document it tries matching key prefixes, because keys can themselves contain dots, as "d.k" does. There is no branch for a List, so at a list step with path left over the walk ends at the "no matching prefix" case. A list has no dotted keys, so I don't need prefix matching there. I take the text before the first dot as the index and pass it to getField. I still need to confirm that this branch is only reached while the remaining path contains a dot, because otherwise indexOf returns -1 and substring would throw.

Separately, the int-conversion helper parses strings outside its try block. A non-numeric string probably escapes as a raw NumberFormatException. I am moving the parsing inside the try so that it goes through the same error handling.

The tests should pin "l.0.n" to "x" and "l.1" to MongoNoValue.INSTANCE. They should also keep the existing cases: "l.0", "l.n" in the mode with the flag set to true, "d.k" and the missing "a.c". For the list codec, I append a null to the decoded MongoList and encode it. I check that the result is a BsonArray of 1, "x" and BsonNull, and then check that decoding gives back 1, "x" and null. That covers plain values and null surviving a full round trip.